The Util helper class has small pieces of redundant boxing code. One rounding method stores its result in a Double before returning it. redondearToString copies a primitive into a Double and then into a String. Zero literals are written as casts, and setModelSpinner still calls the deprecated Integer constructors, which produce compiler warnings. I want these cleaned up so the class compiles without deprecation noise and reads plainly, with every method's results left unchanged.

Several Util methods box values for no reason. The binary half-up rounding method puts the result of Math.round(...)/Math.pow(...) into a local Double and then returns it. redondearToString boxes its double parameter into a Double named numeros, calls Math.round on it, stores the resulting String, and returns that. Each of these can return the expression directly. The zero fallbacks assign (double)0 and (long)0 to the boxed numero locals. The literals 0.0 and 0 say the same thing; the Long case depends on the numero declaration, which probably needs a quick look so that an int literal is still accepted. setModelSpinner wraps each argument in new Integer(...), which is deprecated.

I want autoboxing to do the wrapping, not Integer.valueOf and not extra locals. With int arguments, Java picks the SpinnerNumberModel(int, int, int, int) constructor. That stores Integer values, the same value type the Integer-object constructor stored, so the spinner's behaviour stays the same. For redondearToString, Math.round on the primitive double gives the same long that it gave on the unboxed Double, including for negatives. The existing comments on rounding behaviour, such as 1.005 giving 1.0 and -2.9 giving "-3", still hold, so they stay.

The "0.0" special case in the long parser stays, and so does the NumberFormatException for other decimal text. A test should fix the current outputs in place: 1.005 with 2 decimals gives 1.0, 2.9 gives "3", -2.9 gives "-3", "" and "0.0" give zero for both parsers, and a spinner model built from ints returns Integer values from getValue, getMinimum and getMaximum.